The helper in UtilView that formats a month offset from a date is spelled getMoutnStringFromDate. The typo makes it hard to find and easy to misuse. Rename it to getMonthStringFromDate and keep the monthly query in GetDataFromSQLite working exactly as it does now.

Today the monthly statistics loop in GetDataFromSQLite calls UtilView.getMoutnStringFromDate twice. Both calls pass date1 and the "yyyy-MM" formatter sdfYm. The call with -i gives the lower bound of the create_time range. The call with -(i - 1) gives the upper bound, the month after. The helper's doc comment already describes a month, so the misspelled name is the only problem. I rename the method in UtilView and update both call sites here. The arguments, the offsets and the where-clause format string stay as they are.

I'm renaming rather than adding a correctly spelled wrapper next to the old name. A deprecated alias would leave two names for the same thing. Any other caller of the old name will stop compiling, so the whole project still needs a search for getMoutnStringFromDate. Behaviour doesn't change, so no new test logic is needed. A test could still pin down that the bounds for a given i come out as consecutive "yyyy-MM" strings.